In the phone screen-walk test, every place that starts a screen has to turn the intent's component name back into an Activity class with the same unchecked cast before it can open it. This happens both when launching the splash screen and when following the next started activity. It is noise and invites drift. Opening a screen should need only the intent that names it.

The helper `open` currently takes a class and an intent, builds the activity through Robolectric, runs setup, and records it in `opened` so that `close` can tear it down in reverse order. Both of its callers duplicate the same work first. `next` pulls `nextStartedActivity`, and the splash test pulls the launch intent from the package manager. Each then resolves `intent.component!!.className` through `Class.forName` under a suppressed unchecked cast. The class is always derivable from the intent, so passing it separately is redundant. It also leaves room for a caller to pass a class that doesn't match the intent.

I'll have `open` take only the intent and resolve the class itself, with the suppression kept in one place. I'll add a short doc comment saying it starts and shows the screen the intent names. Both callers shrink to `open(intent)` and `open(launch)`. I'm not changing the behavior. An intent without a component still fails on the `!!`, just as before, and `next` still asserts non-null before calling. The existing walk test covers this already: it should still reach the splash, find the single consent DialogFragment and walk onward exactly as it did. Nothing new needs pinning down.